The checkout screen's view model no longer fits the shared base view model contract that the address selection and comment screens now use: the state, UI event, internal event and error type parameters, and the processEvent / handleUiEvent entry points the fragment now calls. It also still uses the older navigation, event and error names. When placing an order fails, checkout opens the zero screen as a separate navigation step, which takes the user away from their filled-in form. The failure should appear as a toast with the error's title and subtitle, the form should stay in place, and failure analytics should keep being sent.

Today CheckoutViewModel extends a five-parameter BaseViewModel and reduces a CheckoutScreenEvent type in reduceEvent. The other screens in this package, such as the address selection and comment view models, declare their base as state, UI event, internal event and error event. The fragment has moved to processEvent, stateLiveData and handleUiEvent with Outcome.X.INSTANCE, and it registers its screen through registerScreen. So checkout has to take the same four-parameter shape. Its error type becomes the sealed CheckoutErrorEvent, which wraps a DomainException and exposes it as error. The Plain and WithAnalytics cases keep their current meaning: a failed screen load versus a failed order.

The behaviour I want to change sits in the WithAnalytics branch of reduceError. Right now it calls router.withNav to navigate to the zero screen. For a failed order that is the wrong experience, because the user has an address and comment filled in and only needs to know what went wrong. I will inject a ToastProvider and emit a ToastModel built from the mapped zero screen state's title and subtitle. The order-start comment says this branch resets kind to 2, so the form stays on screen. The Plain branch still puts kind 3 and the zero screen inline. The only change there is the mapper extension, which becomes toZeroScreenViewState. I considered keeping the navigation and only fixing the types, but that would keep the form-losing flow. The toast uses data the branch already computes, so there is no reason to keep the navigation. One thing I need to check is that toastFlow has buffer capacity. tryEmit drops the toast silently if nothing can take it.

Analytics still goes out on a failed order, but the payload becomes CheckoutErrorData with title, text and code. The backend code used to come from getCustomError. It now comes from casting the wrapped exception to ApiException. A non-API failure gives a null code, which toString turns into the string "null", the same as when getCustomError returned nothing.

The rest is alignment. Object events are referenced through INSTANCE and matched with is. Navigation goes through registerNavigation with a nav function. For the payment URL that is a PaymentNavigation, and NavigateWithResultHandler now receives the state. close becomes closeFlow. In reduceEvent, the comment screen now sends CommentEvent.CommentTextChanged with a comment field. The payment return arrives as PaymentResult.Finished, and I pass its code field as the delay to routeToScreen. The field name is unclear, so I should confirm what that screen actually sends. Analytics start is triggered by ScreenShownEvent. Although reduceInternalEvent still receives CheckoutEvent, it now gets an else branch that returns null.

In routeToScreen, analyticsNavHistory.clear becomes resetToCart. The previous route is read from getPrevious instead of the fixed CART_SCREEN constant. It is still not passed to navigate, so I should check whether it is meant to feed analytics. The edge cases stay as they are. PaymentResult.Finished is ignored while state.code is null. The order is submitted only when an address is set. Retry still sets kind 1 and clears zeroScreen before the load starts.

Tests should pin these down. A failed finishOrder emits one toast carrying the title and subtitle, does no zero-screen navigation, keeps kind 2, and reports CheckoutErrorData with the backend code. A failed load leaves kind 3 with the zero screen set. A successful retry clears it. PaymentResult.Finished with no stored code routes nowhere, and with a stored code it opens order details.